The active-subscription lookup (Play Store, then Stripe, then Qonversion) returns a different subscription model from the SubscriptionByPlayBilling type that the cancellation flow in the profile screen uses. The flow therefore cannot use the lookup's result directly. The lookup should return SubscriptionByPlayBilling so the repository can report the user's current plan to that flow.

Today FetchActiveSubscription's invoke and its private fallbackFromMissingPlayStore both return Response<SubscriptionFitness>. The fallback only calls FetchQonversionSubscription, and that class already builds SubscriptionByPlayBilling, so the two result types probably do not line up. I will make SubscriptionByPlayBilling, nested in FetchCurrentPlanUseCase, the single return type. I prefer that to adding a mapper from SubscriptionFitness, because a mapper keeps two near-identical models alive and the Qonversion path already produces the target type. The repository then gets a thin method that calls FetchActiveSubscription(this), so callers never build the lookup themselves.

Switching types means the Qonversion result must use that model's field names: source, productBilling, expirationTime and isCancelled. expirationTime takes the epoch millis of expirationDate, and isCancelled is true when renewState is Canceled. The Play Store and Stripe branches in the middle of invoke must also construct the new type, and any code that still reads SubscriptionFitness needs a look. Tests should check the lookup order, that the first source to find a plan wins, the millis conversion, and the Canceled-to-isCancelled mapping.